Screen1 has noise that hides what it actually does. The environment lookup turns a null check into 0 or 1 and then compares that number against zero. The component create, property-init and initialize loops call list accessors and throw the results away. Clean this up so the code reads plainly, and keep the behaviour exactly the same. The sibling forms get the same treatment.

lookupInFormEnvironment(Symbol, Object) currently computes (form$Mnenvironment == null ? 0 : 1) != 0. Only when that is true does it test isBound and call get. In every other case it returns defaultValue. That whole construction is just "environment non-null and symbol bound", so one short-circuit conjunction gives identical results. A null environment still never has isBound called on it.

In the three component loops, componentDef is passed to lists.cadddr.apply1 or lists.caddr.apply1 and nothing keeps the result. The other calls in those loops, caddr for the name, cadr for the type, car for the container and cadddr for the init thunk, do use their results, and those stay. For the discarded calls I don't expect a side effect worth keeping. The one thing they might do is throw when an entry is too short. But each of these loops already calls caddr or cadddr on the same componentDef, and the component definitions are probably always full four-element lists anyway.

The forms stuff and energy carry the same discarded accessor calls and also self-assignments after casts, so they should be cleaned the same way.

A test should cover the lookup in three cases: a null environment, an unbound symbol and a bound symbol. It should also check that component creation, property thunks and the Initialize calls happen in the same order as before.